Approving a visitor invite from the dashboard should run in the view model's coroutine scope the same way as the other dashboard feeds. It currently goes through a separate repository variant, and it breaks when the invitee id, remark or image URL is missing. Whatever approve returns must still reach the observers of receiptData.

Today the approve body is a top-level suspend function. It takes a DashboardViewModel and non-null Strings, calls repository.approveVisitorNotiEntry2 and posts the result to receiptData. That form cannot be handed to viewModelScope.launch as the block. The new DashboardViewModel expects the coroutine bodies next to it to be invokable objects. So I'm making approve a class that implements suspend (CoroutineScope) -> Unit, holding its arguments as private vals and ignoring the scope parameter. I could inline a lambda in the view model instead, but the reject, SOS, widget URL, meter and logout bodies are all moving to the same class shape, and approve should match them.

The inputs become nullable because callers probably hand over possibly-null values. I still need to check that approveVisitorNotiEntry, the call I'm switching to, accepts nulls for inviteeId, explicitRemarket and visitorImageUrl. The reject body makes the same repository call but posts to dueData, so I must keep approve on receiptData. A test should pin down two things. Invoking the object posts the repository result to receiptData, and not to dueData. A null inviteeId is passed through to the repository without failing.